The card-entry code no longer lines up with the helpers and components it calls. Brand detection, brand icon lookup and the clear-field icon are called in forms and with argument names they do not accept, so the card number field breaks the build. It needs to compile and behave as before.

Inside CreditCardTextField, onValueChange strips non-digits, keeps at most 16 characters, validates, works out a brand and reports all three upward. The brand lookup is written as a plain call, cardBrand(newText), and the leading icon calls brandData(creditCardBrand). The helpers are probably declared as extensions on String and CreditCardBrand, so I call them as newText.cardBrand() and creditCardBrand.brandData(). The clear icon passes size = true to TextFieldIconWithAction, which has no such parameter. The flag that matches its meaning is enabled, so I pass enabled = true. I'm matching the existing declarations rather than adding wrappers with the old names, because wrappers would leave two ways to do the same thing.

The same drift shows up nearby, and those call sites need the same alignment. In CreditCardInput that means value and creditCardBrand, and UNDEFINED instead of UNKNOWN. In the preview state it means minMonth, minYear, the *IsValid fields and the on*Change callbacks. In AddCardViewModel it means the NewPaymentMethod.CreditCard fields and the tracker arguments. Behaviour should not change. A test should type a card number with separators and check that exactly 16 digits, the validity flag and the detected brand reach the callback. It should also check that tapping the clear icon reports an empty string, false and CreditCardBrand.UNDEFINED.